The picker test helpers are too rigid for the new scenarios. The only way to open Bruno's order assumes exactly one item is waiting in Por confirmar. The looper-settling helper always waits a fixed 100 ms. New tests need both to bend: a substitute offer changes the Por confirmar count, and the product search only fires after a delay longer than 100 ms. Existing callers must keep working unchanged.

Right now `openBrunosOrder` signs Bruno in, keeps order 1003 and opens it at PICKING. It then waits until tab 0 shows the `pending` count and tab 1 shows the literal "1". `settle` idles the main looper for a fixed 100 ms, which was enough for the scan sheet's delayed code check. The new substitute test needs more than that. A search typed into the product finder is probably debounced longer than 100 ms, so the substitute test wants to idle for about 500 ms before waiting for suggestions. Some flows also reopen Bruno's order when the Por confirmar count is no longer 1.

I'll add a `toConfirm` parameter to `openBrunosOrder`, defaulting to "1", and compare tab 1 against it. I'll also give `settle` an `ms` parameter with a default of 100. Defaults keep every current call site behaving exactly as before, so I don't need to touch them. That is cheaper than adding separate helpers that copy the sign-in, open and await logic. I'll update the `settle` doc comment, since it no longer applies only to the scan sheet. The tests should show that a 500 ms settle lets the finder's two suggestions appear. They should also show the added product turning up as a new pending item.